In the trade tab, the panes stack on top of one another. When a pane opens for the first time, for example the simulated account after the trade guide, the pane that was showing stays visible underneath it. After the screen is rebuilt from saved state, switching panes can also leave old panes visible, or act on a copy of a pane that is not the one on screen. Only one pane should be visible at a time, whether it is new or already exists, and the pane that is shown should be the one the fragment manager actually holds.

The trade tab switches between four child panes in one container: the simulated account, open-account, trade-guide and account fragments, each added under a tag. Every show method first looks up its tag. If nothing is found, it adds the pane in a transaction, commits allowing state loss, runs pending transactions and records the pane in the fragments list. If the tag is found, it calls hideAll and then showFragment on the held field. The first path never calls hideAll, so a newly added pane lands on top of whatever was visible and the old pane stays visible. That is exactly the case where the simulated account opens over the trade guide.

hideAll has a second weakness. It only walks the fragments list, so it can hide only the instances recorded there. After the fragment manager restores its children, the tagged fragments are new instances that were never put in the list, and the list may be empty or may still point at instances that are no longer attached. The else branches have the same problem: they show the field, such as personalTradeAccountFragment, rather than the fragment that findFragmentByTag returned. After a restore, those two can be different objects.

I will call hideAll at the start of each first-time branch, before the add transaction. The new pane is not attached yet at that point, so it is not hidden, and hideAll commits separately, which keeps the rule in its doc comment. I will also have hideAll look up each of the four tags and hide any fragment it finds, alongside the list entries. Hiding the same fragment twice in one transaction should do no harm. I could instead rebuild the fragments list from the manager, but hiding by tag is smaller, and it does not depend on the list being correct after a restore. I will update the comments on hideAll and on the list to say that tagged fragments are covered too. The tag strings have to match the ones used when the panes are added. For "accountFragment" I still need to check it against the tag the account method passes.

In the else branches I will reassign the field from the found fragment, casting it to PersonalAccountFragment, OpenAccountFragment or TradeGuideFragment, and pass the found fragment to showFragment. For the open-account and guide panes I will also call setiTGTradeInterface(this) again, because a restored instance would otherwise have no callback into this fragment. I am not sure PersonalAccountFragment needs the same call, and I should check that before assuming it does. The casts are safe only while each tag is used for one type, which holds for the adds in this class.

For edge cases: on the very first show, no tags are found and the list is empty, so hideAll commits an empty transaction, which should be fine. Adding hideAll to the account method's first-time branch keeps it in line with the others. Its existing-instance path is described as refreshing the pane before showing it, and I am not changing that.

The test should open the trade session, so the trade guide is showing, and then open the simulated account for the first time. It should assert that the PersonalAccountFragment is visible and that the fragment tagged "tradeEnterFragment" in the parent's child fragment manager is not visible. That pins down the first-time path, which is where the overlap shows up today.